The tab switching in ScannedTextClickListener passes raw integer literals to ResourcesCompat.getDrawable and setTextAppearance for the tab backgrounds and text styles. Nobody can tell from reading it which drawable or style is meant. The numbers also break silently whenever resource IDs are regenerated. The code should refer to these resources by name so it stays correct and readable.

When the text tab is selected, this branch gives textTab one background and text appearance and gives imageTab the other, all through hardcoded numbers such as 2131231024 and 2132018400. Those values are only valid for one particular generated R class. If resources are added or reordered, they can point at the wrong drawable or style, or at nothing, and the compiler will not notice. From how they are used here and in the test's assertTab, 2131231024 appears to be the selected tab background and 2131231023 the normal one. The two style numbers appear to be the matching selected and normal text appearances.

I'll import com.example.image_to_text.R and use R.drawable.tab_bg_selected, R.drawable.tab_bg_normal, R.style.tab_text_selected and R.style.tab_text_normal, with no change in behaviour. Pulling the numbers into local constants would keep them fragile, so I'm not doing that. ScannedTextToggleClickListener needs the mirror-image replacement. The other listeners, the activity binding and NativeAdHelper have literal IDs too and need the same treatment. The test should assert on R.drawable names for each tab's background so it keeps checking which tab looks selected.